The video play fragment no longer compiles against the current toast utility library, the player view and the fragment base class. Toast styling calls, the viewer-counter label access, the back-press checks on the player, and the layout-id override all use forms that no longer exist. The same fragment must build again and behave exactly as before. While the screen is shown, toasts stay transparent with size-0 text and are restored on leaving. The fake viewer counter keeps working, and back-press still shows the player controls for course entries.

Right now the fragment styles toasts through static setters on ToastUtils: setBgColor and setMsgTextSize. It calls them in initView to make toasts invisible, and in onDestroyView to restore a "#a0000000" background and a text size of -1. It reads vpv_play.lookNumView as a property to show, hide and update the "观看人次:" counter. In onBackPressedListener it calls isEvaluate(), getLive() and setTakeShow(true) on the player. It provides the layout through an overriding val, createViewLayoutId. None of these resolve any more. The toast library probably moved styling onto a default maker object. The player view and KTFragment probably changed how their members look from Kotlin: some are now plain getters, some are properties, and the base class now wants a function.

The fix is to follow the new shapes and leave the logic alone. For toasts I go through ToastUtils.getDefaultMaker() and call setBgColor and setTextSize with the same values, 0 and -1. I do not build a local toast maker, because the point is to change the global default while this screen is up and then reset it. A private maker would leave other toasts, for example from the player, still visible. On the player I use getLookNumView() for the label and property syntax for isEvaluate, live and takeShow. The conditions stay the same: evaluate equal to 0, live not equal to 5, TYPE matching Constant.XLK, and data being a CourseEnterBean. The layout override becomes getCreateViewLayoutId() returning R.layout.fragment_melsanor_play.

ThirdVideoPlayFragment has the same toast reset in onDestroyView and needs the same maker-based calls. It also has to assign the listener through IjkPlayerView's property, and it passes the start position as a Long by multiplying lassProgress by 1000L. Other fragments that use the old ToastUtils setters or override createViewLayoutId as a val probably break the same way, so I still need to search the project for them. One edge case matters: the restore in onDestroyView sits inside a try. If anything earlier in that block threw, toasts could stay invisible app-wide. Keeping the two reset calls first preserves the current order.

A test should pin down several things. While the fragment is shown, the default maker has a transparent background and text size 0. After onDestroyView it has "#a0000000" and -1. With a positive interval the counter label is visible and goes up by increment on each poll. With interval 0 or missing the label is gone. onBackPressedListener returns true and shows the controls only when the countdown has finished, evaluate is 0, live is not 5, and the entry is an XLK CourseEnterBean. Otherwise it returns false.